The follow-bet "copy order" test in FollowBuyCopyTest is flaky. It sometimes clicks copy before the user's balance has arrived, gets a recharge prompt instead of the confirmation dialog, and then fails. The test should wait until copying really offers the confirmation, so it passes reliably.

Right now the test waits for nickname "高手" and checks "2串1". Then it waits until the server has seen "command 1423", clicks followbetrecordinfo_btn_copyorder once, and casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. Seeing command 1423 only means the request was sent. It does not mean the balance reply has been applied. If the click comes too early, the screen shows a recharge prompt instead, which is probably not an AlertDialog, and the cast or the button lookup fails.

I'd rather not wait on some internal balance field. Those field names are brittle and the test would have to poke at the screen's internals. Instead, I can drive the behaviour the user sees. Inside LocalServer.until, I click copy and check whether the latest dialog is an AlertDialog. If it isn't, I dismiss whatever came up and return false so the click is retried. This assumes every click opens some dialog, because otherwise dismiss would hit null. That seems likely, but I should check. Once the loop passes, the positive click stays the same, and the existing check that command 1228 is sent with a 4-yuan order is still what pins the outcome.